In the theme panel, the button for the currently selected theme looks the same as every other theme button. The outline is always drawn in the theme's own client colour, so the panel gives no clear cue about which theme is active. The selected theme's button outline should move smoothly toward the primary text colour as it becomes selected, and move back when it is deselected.

Each theme has an Animation in themeAnimations. The render loop runs it toward 1 when the theme equals ThemeManager.getCurrentTheme() and toward 0 otherwise. It then calls anim.getValue() and throws the result away, so the animation drives nothing. The outline colour is always theme.getClientColor() at buttonAlpha, and the fill is the same colour at 0.7 of that alpha. As a result, selection state never shows on screen. The animation value is already there and already eased, so it makes sense to use it rather than add a separate selected-only branch. That branch would snap instantly instead of fading.

I will keep the animation value in a selection float. I will then blend the client-coloured outline with TempColor.getTextPrimary(), using ColorUtility.blend with selection as the factor. Both colours get buttonAlpha first, so the hover dimming and the panel fade-in still apply. At selection 0 the outline stays exactly as it is now. The fill stays as it is, so only the border signals the selection. This needs the ColorUtility import. I should confirm that blend takes two ARGB ints and a 0..1 factor in that order. A test or a visual check should cover three points: unselected themes keep the old outline, the selected one ends on the text colour, and switching themes fades both buttons in opposite directions.